Top-gifter badge icons in the live feed battle view still come from the old static `SnsBadgeTierUtils` helper. The badge helpers in `sns.vip.utils` are moving to Kotlin extensions on the badge tier. The battle view needs to call the new API so it keeps compiling and shows the same badge.

Right now `SnsLiveFeedBattleView` imports `SnsBadgeTierUtils`. When `snsUserDetails?.isTopGifter` is true and the view is enabled, it passes `snsUserDetails!!.badgeTier` to `SnsBadgeTierUtils.getTopGifterBadgeIcon` and sets the result on `topGifterBadgeView`. The vip utils now expose `getTopGifterBadgeIcon` as an extension on the tier, so call sites like this one have to switch over. The chat holder, `ScmChatMessage` and the VIP status holder are moving the same way.

The edit is small. I import `sns.vip.utils.getTopGifterBadgeIcon` and call `badgeTier.getTopGifterBadgeIcon()` on `snsUserDetails!!.badgeTier`. The `!!` stays, because the flag can only be true when details are non-null. The visibility logic does not change. Elsewhere a nullable tier is called directly, so the extension probably accepts a nullable receiver, but I should check whether `badgeTier` here can be null. A test should pin that a top-gifter user in an enabled view shows the icon matching their tier, and that a non-top-gifter hides the badge.